In the browse history screen, when a load-more request fails (the server returns a failing code or no list), the screen shows the server message. The page counter has already moved forward, though. The next pull-up then asks for the page after the one that failed, so that page's records are skipped and never appear. A retry after a failure should ask for the same page again, so that no history is lost.

In BrowseActivity, the load-more path bumps `page` before it sends the request. Inside `onHttpRet`, any failure (a code other than 1, or a null list) only calls `finishRefresh`/`finishLoadMore` and shows the toast. The existing comment even says the page index stays as it was, and that is the cause. The index was already advanced, so leaving it alone means the failed page is gone for good. The fix I want is to step `page` back by one in the failure branch, but only when `isFresh` is false. A failed refresh probably resets the page to the start anyway, and decrementing there could push it below zero. Adjusting at the failure point keeps the increment where it already lives. The other choice would be to advance the page only on success, but that means changing how the request parameters are built. I'll update the comment to match the new behaviour.

The test should load the first page, make one load-more fail with a "busy" message, and wait for that toast. Then it drags again with a good reply and waits for the adapter to hold two items. It should pin down that exactly three requests were made and that the last body still carries `pageIndex=1`. That proves the retry asked for the same page rather than skipping ahead.